SwipeDismissCallback is built on opaque base and helper types, g4.a_2 for its parent and m0_2 for the runnable that carries settling. A reader can't tell that it is a drag-helper callback or what drives the settle animation. It should be expressed through the real ViewDragHelper callback and the behavior's own settle runnable, so the swipe-to-dismiss code reads plainly and fits with its tests.

Right now SwipeDismissCallback extends a_2 from g4. On release it asks behavior.a.q(targetLeft, view.getTop()) whether settling began. If it did, it builds an m0_2 from the behavior, the view and the dismiss flag, and posts it on the view through b0_2.m. If it did not and dismiss is true, the dismiss is reported at once. The cryptic types hide the intent. The callback is really a ViewDragHelper.Callback, and the runnable is really the behavior's settle runnable. I'll make the class extend ViewDragHelper.Callback and construct a SwipeDismissBehavior.SettleRunnable with the same three arguments. The control flow stays untouched: the same settle check, the same posting, the same immediate-dismiss branch.

This can't be done in this file alone. CollectionsBase also extends a_2, so it has to move to ViewDragHelper.Callback too, along with its doc comment. The test builds behavior.a from a SwipeDismissBehavior.DragHelper, and that should become a plain ViewDragHelper(parent, callback). SwipeDismissBehavior probably needs its field type and the SettleRunnable class adjusted to match, and that still needs a look. The test should pin down that releasing a captured view still goes through the settle path and still reports a dismiss correctly when nothing settles.